In the URL parsing method of RefnetWebViewClient, the first token of a pipe-delimited bridge URL is stored in a variable named as if it held both class and method. It holds only the class name. Rename it so the code reads correctly and future maintainers aren't misled.

The parser splits the URL on "|" with a StringTokenizer. It takes the first token as the target, then the method, the callback id, and the args. Any remaining tokens are joined back onto args with "|". The first token then has MESH stripped and goes into urlComponents[0]. Because the method is read separately into `method`, calling that first variable `classAndMethod` is simply wrong. A reader could easily assume urlComponents[0] still holds the method and try to split it again.

I'll rename the local to `className` in its declaration, in the MESH replacement, and in the assignment to urlComponents[0]. Behavior stays the same: the same tokens go into the same array slots. Since the variable is local, nothing outside the method is affected. No test is needed beyond any existing one that checks urlComponents[0] is the class token with MESH removed and that args keep any embedded pipes.